When the drawer's quit entry is used, the app forgets its one-time setup so the next launch shows the welcome screen again, but the screens that are open stay open. Quit should close the app's screens as well as reset setup.

Today AppContext.release() only sets initialized to false and keeps the application. I assume quit ends up there once the ad step is done, though that path still needs a check. So after quit the setup is forgotten, but the main screen and any other live activities are never finished, and the user stays on the screen they meant to leave. AppContext already has an exit() for ending the tracked screens. Calling it at the start of release() means every caller of release() gets the full behaviour, so each quit handler does not need to finish activities itself. exit() still has to be checked to confirm it only ends screens and does not kill the process, since release() promises to keep the application. The Javadoc should also be updated to say the screens end.

The drawer test already checks the rows and the vibration dialog. I will extend it to click R.id.sliding_quit after waitThrottle(), so the click is not swallowed by the throttle. I will then idle long enough for the ad step to finish. The test should assert two things: main.isFinishing() is true, and AppContext.getInstance().isInitialized() is false. That pins down both halves of quit.